The search screen binding does not compile. It casts its included search bar slot to the wrong binding type, and it never implements the abstract variable and field-change hooks that every ViewDataBinding subclass must provide. It should build cleanly and behave like the sibling bindings that have no variables.

Today FembSearchBinding2 passes bindings[1] to the FembSearchBinding constructor cast as SearchBarBinding. The parent's included-layout parameter apparently now expects ListWithErrorBinding, because FembSearchBindingImpl changes the same argument to that type. The class also omits setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile without them. The constructor still reserves one local field for the included binding and sets the contained binding. invalidateAll still sets its flag, invalidates searchBar and requests a rebind, and none of that needs to change.

I'll switch the cast to ListWithErrorBinding so it matches the parent signature. I'll add setVariable and onFieldChange overrides that return false, because this layout declares no variables and observes no fields of its own. That mirrors the stubs going into FembSearchBindingImpl and ProfileViewBinding, so the bindings stay consistent. Renaming or reordering constructor arguments would risk swapping slots silently. Other subclasses of FembSearchBinding probably need the same cast change, and that still needs a look. A test should inflate the layout, confirm that searchBar is non-null with the expected type, confirm that hasPendingBindings is true before the first bind, and confirm that setVariable returns false for any id.